The buy-flow tests stop short of several user-visible steps. Nothing checks that 搜索 on the buy tab or on a shop's goods page sends the typed name to the server. Nothing checks that 重选 on a cart good's order confirmation, or the address row on the buy-now confirmation, opens the address list. After an order is created, nothing follows it to payment: the discount view, paying from the balance with the PIN, the payment list (付款清单) and its 确定. These paths should be covered so that regressions in buying and paying are caught. The tests that open a good or a shop should also tap their first row more simply.

Today the J057 test opens the start screen, waits for the buy tab's goods, and checks only that cpqshop/queryAllKcgSjxxCpfls carried the default address code. The shop goods test does the same check with cpqshop/queryShopKcgSjxxCpfls and ocShopbm. Neither one exercises the search box. I want each test to type "大米" into et_search, clear the recorded calls, tap tv_search, and assert that the new request body holds "vcMc":"大米". Clearing the calls first matters, because without it the assertion could match the earlier, unfiltered request instead of the search.

The cart test ends once it has checked that the Intent to OrderConfirmCommonActivity has type 15 and carries GWC1 but not GWC2. I plan to build that activity from the same Intent and wait until the title's right text is enabled, which I take as the sign that loading is done. Then I tap reselectButton and assert that the next activity started for result is AddressSelectActivity. The buy-now confirmation test already waits for the recipient, the price and the enabled 提交. Before 提交, I add a tap on action_layout and assert the same AddressSelectActivity start. Both checks use getNextStartedActivityForResult, because choosing an address should come back with a result. Because that call does not consume the started-activity record, the later check for MyOrderInfoActivity after 提交 has to poll past it rather than expect a clean queue.

The biggest gap is what happens after the order opens. I build MyOrderInfoActivity from the captured Intent and tap ll_order_check_discount, then wait for rv_discount_2 to hold one row. Next I tap the title's right text to pay. The app probably ignores a tap that comes within 500 ms of the last one, so I wait until the clock has moved 600 ms past the current time. A fixed sleep would be more fragile than waiting on the clock this way. The seller tests need the same guard for their title menu, so this seems to be a general behaviour of the title.

From the started-for-result Intent I build KaxinPayModeActivity and wait for tv_Balance to read "余额：200.00元". I then answer ddgl/doSingleDdzf with ocZflx "01" and jbzhRes "0", meaning paid from the balance. I tap ll_BalancePay and btn_Confirm, take the PIN dialog from ShadowDialog.getLatestDialog, and tap the keys one through six. After that I assert that the payment request carried ocZflx "01". Then I wait for ZltyWdddFkqdActivity to start, build it, tap rl_bottom, and assert that it is finishing with RESULT_OK. One edge case is the started-activity queue on the pay screen. I poll it until the payment-list Intent shows up rather than assuming it is the first one started.

Two tests, riceDetail and the shop list test, measure and lay out their RecyclerView at 1080 by 1920 by hand before reading the view holder at position 0. Rows.row already exists in the helpers, and I switch both tests to it so the layout work lives in one place. Once that is done, View is no longer used in the file and its import goes. The new imports are Dialog, ShadowDialog, AddressSelectActivity and ZltyWdddFkqdActivity.

What these tests should pin down is the request contents: the vcMc filter and the payment type. They should also pin down which screen each tap opens and the final result code. They should not pin down incidental text beyond the balance line that signals the pay screen has loaded.